On the job status screen, tapping the "go chat" button before the job details have finished loading tries to open a RongIM group conversation with an empty group id. That can produce a broken chat screen or an error. Separately, if the user leaves the screen while the job details request is still running, the response is still delivered to the closed activity. The chat button should do nothing until a group id is known, and closing the screen should stop the pending job-details request from updating it.

Right now groupId starts as null and is only filled in when the getPublishJobMsg call in getData succeeds. The tv_go_chat branch of the click handler passes whatever groupId holds at that moment straight to RongIM.getInstance().startConversation with the GROUP type. If the user taps early, or the request has failed, the conversation is started with a null target id. The field comment even says the button uses whatever value is present, so this is known behaviour, not an accident.

For the click, the smallest fix is to check groupId with TextUtils.isEmpty and break out of the switch when it has no value. That also covers an empty string coming back from the server, not just null. I could disable tvGoChat until data arrives. But the isFirst/onClose logic already touches tvGoChat, so changing its enabled state could clash with that. A guard in the handler stays local. The field comment needs updating to say the button does nothing while groupId is empty. TextUtils needs importing if it isn't already.

For the lifecycle, the subscribe(...) call returns an rx Subscription. I'll keep it in a field and unsubscribe in onDestroy if it is non-null and not already unsubscribed, then call super.onDestroy. This stops MyNetObserver callbacks from touching views after the activity is gone. If getData can run more than once, the field only holds the latest subscription. That is fine as long as earlier requests have finished, but it is probably worth checking.

Tests should cover two cases. Tapping tv_go_chat before data loads must not call startConversation. Destroying the activity mid-request must leave the subscription unsubscribed.